In Player Adds mode, continuing from a best score of 31 at a level whose full sequence length is reached replays the 31 notes. After the player repeats them, the game still tries to stretch a sequence that has no room left. Instead it should start a new sequence.

When a sequence is repeated in MODE_PLAYER_ADDS, GameData calls addToSequence whenever the player is alone or the length is 1. It never checks the level's limit. So a game continued at the level's full length, levelLengths[level], still calls addToSequence even though the sequence cannot grow. The rest of the code probably expects the full-length case to roll over into a new sequence rather than be extended. The fix is to add a guard, length < levelLengths[level], to that condition. Then the full-length case falls through to whatever already handles a finished sequence, and I don't have to add a special branch of its own.

The test sets bestScores[2] to 31 and bestLevels[2] to 3, then navigates to Player Adds and continues. It checks that the watched sequence has 31 notes and, once those are pressed back, that the next sequence has exactly 1 note. That pins down both the replay length and the rollover. I still need to confirm that level 3's length is in fact 31 and that the menu path reaches the right mode.